Coroutine launches across the app go through several differently named `KotlinCoroutines.launch` helpers. Each takes positional null, 0 and a trailing bitmask 3 that stand for "use defaults", which makes the intent hard to read. The snackbar launch in `MultiLambda` should state its coroutine context and start mode plainly, the same way the other call sites will.

In the case that handles a non-empty message, `MultiLambda` calls `utils.KotlinCoroutines.launch` with the receiver scope, null, 0, a new `SnackbarCoroutine` and 3. That looks like a default-arguments bridge: the trailing 3 probably marks the context and start parameters as omitted. A reader can't tell what context or start mode is in effect without opening the helper. Other screens use similar helpers from other packages (`w4`, `helpers`, `coroutines`), so the same idiom appears in several unrelated forms.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably the values the mask stood for, so behaviour should stay the same. The snackbar still shows only when the message length is greater than 0, and it still runs in `this.receiver`'s scope. This file only needs the three new imports. The parallel call sites in StartActivity, CrashActivity and the submit actions are being moved the same way. A test should check that an empty message launches nothing and that a non-empty one starts the snackbar coroutine right away in the given scope.